In the battery status screen, the code that fills in cycle count, battery version, nominal capacity and remaining time reads the first battery and then copies it into a second local variable named battery2. That variable is pure noise: it has the same type and value as battery, so a reader has to check that the two really are the same object. I want the method tidied so it uses one clearly named reference to the first battery. The screen should show exactly what it shows today. This is only a readability cleanup with no change in behaviour.

Right now, when getBatterys() is not empty, the method takes element 0 into battery and runs Intrinsics.checkNotNullExpressionValue on it. Then it assigns battery to battery2 without changing anything. All later reads go through battery2: getCycleTimes for the cycle-time row, getModelString and getDesignCapacity for the version and capacity text, and getRemainTime for the remaining-time text. SOC, voltage and current come from butteryStatus, not from the battery. So the alias does nothing. It is the same object reference, so I can drop it and point those four reads at battery.

I could also rename things more widely, for example fix the butteryStatus spelling or the view/view2/… locals, or pull out a helper for the repeated find-view-and-cast step. I'm keeping the scope tight on purpose. The task is to remove one confusing alias, and touching names or structure around the view lookups would make it harder to confirm that behaviour is unchanged. The non-null check on battery stays where it is, so the failure mode for a null first element is the same as before. The size() > 0 guard also stays, so an empty list still skips the block.

Nothing outside this method should need to change, since battery2 is a local. The null-safe handling of getView() in each lookup stays as it is: a null view still leads to a cast of null and then a call on it. That is existing behaviour, and it is not part of this cleanup.

For tests, the useful thing to pin down is that with a status object holding one or more batteries, the cycle-time row shows the first battery's cycle count followed by "次", the version and capacity texts are formatted from the first battery's model string and design capacity, and the remaining time comes from the first battery's remain time. A case with two batteries that have different values would confirm that index 0 is still the one used. An empty battery list should leave these views untouched.